Callbacks looked up by procedure name fail to resolve when the name given differs from the generated Java method name. This happens when the method name carries a generated prefix or the procedure name has accents. Lookup should match the procedure's declared name, ignoring case and accents, so callbacks written with the natural WLanguage name are found.

Right now chercherMethode walks classe.getMethods() and accepts the first method whose getName() equals nom ignoring case, optionally checking the parameter count when nbParametre is not negative. That compares against the raw Java method name. For procedures whose generated method name carries a prefix, or whose declared name contains accented characters, the comparison never succeeds, so the callback is not found. I want to compare declared names instead. I'll strip the prefix with WDPOOUtils.getNomMethodeSansPrefixe and normalise both sides with ValueConverter.toLowerIdentifier, which probably lowercases and removes accents. The key is computed once before the loop.

Loosening the match can create collisions, for example two methods that normalise to the same key. The first match in getMethods order still wins, and that order is not guaranteed, so the parameter-count filter matters. ValueConverter.toLowerIdentifier may need to be added or exposed. A test should resolve a prefixed, accented procedure name given without accents and in different case, and should check that the arity filter still applies.